The course-detail watch test checks IM login and group joining for a live course. It never tests the full-screen button. Tapping full screen should query the live's state and then open the full-screen viewer on the right part. Nothing catches a regression there today.

The test in CourseDetailWatchTest opens the course detail activity for a live. It waits until TIMManager reports the expected login user and IMInstance reports the group "live_4", then asserts both. It stops there. The img_full button, which should launch the full-screen LookAty for the current part, is never exercised. That path probably depends on a server call for the live's state, so it can break silently.

I extend the same test rather than writing a new one, because the activity is already set up with the live's data and IM state. I click img_full with the existing PayResults.click helper and call TestServer.settle so the state request completes. Then I read the next started activity from the Robolectric shadow. The test pins two things: the intent targets LookAty, and its "partId" extra is "41". That part id is what must be carried through correctly.